Our fragments wire their data-binding variables with hard-coded integers (250 for the view model, 37 for the click handler). These IDs are generated and shift whenever binding variables are added or renamed, which silently breaks bindings. Fragments should reference the variables by name.

Right now CoWithdrawBankcardFragment's getDataBindingConfig builds its DataBindingConfig with the layout, the literal 250 and mState. It then adds a CoWithdrawBankCardClick under the literal 37. Those numbers are only meaningful as the IDs the binding compiler assigned to the "vm" and "click" variables at one point in time. The generated BR class renumbers its fields as variables come and go, so a literal can end up pointing at a different variable or at nothing. When that happens the state or click handler is simply never set, and nothing fails at compile time. Referencing BR.vm and BR.click from the app's own BR class, com.peldalia.ddac.BR, ties each fragment to the name instead of the number.

The same literal pair is repeated across many fragments, including FaqFragment, LoginTypeFragment and EditAddressFragment. Each gets the BR import and the same swap. I should still check that every layout involved actually declares variables named vm and click, because BR.vm or BR.click will not resolve unless some layout declares them. A quick check is that a bankcard screen still shows its state and that its click handlers respond after a rebuild.